The settings screen's "clear cache" action and its list setup still rely on the old shared task executor, on a static cache-directory field and on the old settings adapter. Other screens in the app now run background work on the common shared thread pool and read paths from the app's central configuration. This screen should do the same, so that the project builds consistently and cache clearing keeps working.

Right now the settings activity builds its RecyclerView with `SettingsAdapter`. For cache clearing, it posts a progress message to `SettingsHandler` and then queues a Runnable on `TaskExecutor.pool`. That Runnable takes the cache directory from `LittleSprout.cache_dir`, deletes it recursively, and reports success or failure back through the handler. The other screens (the topic comment activity, the recent-items `PageFragment`, `DownloadPageFragment`) are moving their background tasks to `ManagerInterface.threadPool`. Since this file still depends on `TaskExecutor` and the static `LittleSprout` field, it no longer fits the rest of the app. I'm switching it to `ManagerInterface.threadPool` and building the directory as `new File(AppConfig.CACHE_DIR)`. I'm not keeping a second executor or a separate path holder. The adapter becomes `MySettingsAdapter` with the same constructor arguments and the same click listener.

A path string is not the same as a live File the app has already set up. If the directory doesn't exist, `deleteRecursively` decides whether the user sees success or failure, so I need to check how it handles a missing file. I also need to confirm that `AppConfig.CACHE_DIR` points to the same place the old field did. The handler messages and their order stay the same: the progress message goes out before the task is queued. A test should check that clearing the cache deletes the configured directory and sends `MSG_CLEAR_SUCCESS`, and that a failed delete sends `MSG_CLEAR_FAILURE`.